Building door data for an elevator crashes with a NumberFormatException when the door id or a floor name is an empty string or a digit string too large for an int. Those values should go down the same path as other non-numeric input, so one odd value does not break model creation.

Today the door id and each floor name are checked with isDigits, which matches "^[0-9]*$", before being passed to Integer.parseInt. The star means an empty string passes, and there is no length limit, so a long run of digits passes too. In both cases parseInt then throws. The check approves input that the parse cannot handle. I'll add a private helper, isParsableInt, that first requires isDigits and then tries parseInt, catching NumberFormatException and returning false. I'll use it at both call sites so those values reach the existing else branches.

I'm not changing the regex inside isDigits, because it is public and other code probably relies on its current behaviour. That needs a look before anyone tightens it. Values that do parse keep the low-8-bit cast, so 300 is still stored as 44. Tests should cover an empty door id, an oversized numeric floor name, and plain numbers producing the same bytes as before.